The top-score name entry form is hard to read. It passes bare numbers for the text field constraint and for the command types. Its constructor parameter is called gameCanvas, yet it holds the game object. Readers have to know the MIDP constant values to follow it. The form should say what it means without changing behaviour.

TopScoreForm builds its TextField with a constraint of 0 and its OK and Cancel commands with types 4 and 3. In MIDP those numbers are TextField.ANY, Command.OK and Command.CANCEL. Using the named constants keeps the values identical, so the device maps the soft keys exactly as before. The constructor takes a TangoNumber_N176_208 called gameCanvas and stores it in this.game. Renaming the parameter to game matches the field and the type. It also matches the same rename I'm making in ScrollingSprite, where bare anchor values of 20 become Graphics.TOP | Graphics.LEFT.

The alert setup and the field length of 8 stay as they are, and so do the command priorities of 1. I'm not touching the command handling that follows the constructor. Nothing in behaviour should shift. A quick check that the name field accepts any input and that OK and Cancel still land on the expected soft keys is enough.